Two file-writing helpers in OBScanFileUtil leak a FileOutputStream whenever the write or flush throws, because close is only reached on success. Streams should always be closed, even on error, so file handles are not left open during repeated scan logging.

Both helpers make sure the target path exists, creating it with createNewFile if needed. They then open a FileOutputStream, one in overwrite mode on file and the other in append mode on storePath, and call write, flush and close in sequence. If write or flush throws, execution jumps to the surrounding catch, which only prints the stack trace, and close never runs. The descriptor stays open until finalization, and in a long-running process that writes logs often, these can pile up.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter and keeps the existing outer catch handling failures as before. Any exception from close now also reaches that catch. A test should force write to fail and confirm the stream is closed, and should confirm that append mode still appends.